The withdrawal flow in the settings exit screen has to keep working against the current preference and profile-service APIs. The preference helpers are probably now read and written as properties instead of paired get/set methods, and the profile service can return no result, so this screen needs updating. Withdrawal must behave as it does today. The permission and first-run guide flags must survive the settings wipe, the user's uuid must be sent, and a missing server response must be handled like a failed request rather than crashing.

Today the withdrawal code reads four flags from PreferenceUtilSetting through isPermissionList(), isPermissionLocation(), isMainGuide() and isSpeedometerGuide(), then calls clear(), then writes the flags back with the matching setters so that permission prompts and guides are not shown again. The request body takes the uuid from PreferenceUtilProfile.getUuid(). The result of ProfileService.createWithdraw goes straight into resultJSON. If the preference classes now expose properties and createWithdraw probably returns a nullable JSONObject, these calls no longer match. The sibling settings screens (notification, basic, voice status, connect, FAQ) have the same mismatch and change in the same way.

For the flags, I switch to property reads and assignments and keep the order exactly as it is. Every value is captured before clear() and restored after it. Moving a read below clear() would silently reset that flag to its default. For the service result, I could force it with !! or make resultJSON nullable. Forcing would throw inside the try block, which only gets logged, so the catch would hide it. Making resultJSON nullable would spread null checks through the code that reads the result. Falling back with ?: to the value resultJSON already holds keeps the existing handling for a missing "result" path. A null response then takes the same path as an exception. The FAQ screen does the same with its selectFaqList call.

Tests should check that after withdrawal the four flags keep their earlier true/false values while the other settings are cleared. They should also check that the uuid sent matches the stored profile uuid, and that a null return from createWithdraw ends in the same user-facing outcome as a thrown exception.